The static InputField.iconPath is confusing. It holds the path of the box frame image that the skin sets and that input fields stretch to each box width, yet its name suggests a per-field icon. The constructor also takes an iconPath argument that is unrelated to it. The field should be named for what it holds, so readers stop mixing the two up.

Right now GraphicalSkin.loadInputBoxFrame stores the resolved "/skin/box.png" path in the static InputField.iconPath. InputField, the numeric field subclass, DatePickerField and TimePicker all read that field when their width-keyed imageCache misses, and they stretch the loaded image with GraphicsUtil.stretchWidth. The InputField constructor separately takes a local iconPath parameter that loads the field's own icon. Its javadoc has to explain that this parameter does not touch the static field, which shows how easy the two are to confuse. I'm renaming the static field to boxImagePath and leaving the constructor parameter alone, because that parameter really is an icon path.

This is a pure rename with no behaviour change. Every reader and the one writer in the skin have to be updated together, and so does the javadoc that names the field. Some subclasses reference it unqualified (iconPath, this.iconPath), so I need to check inherited accesses as well as qualified ones. A compile of the whole project should pin this down. I also need to check whether anything looks the field up by name through reflection or text.